Screens start their network calls in inconsistent ways. Each uses its own request entry point and scheduler helpers, imported from scattered, differently named packages: ApiRequest.create(), SchedulerProvider.io() and MainThreadScheduler.main() here, and other spellings elsewhere. The hardware confirm screen's status check should use the same request setup as the other screens, so the pattern is consistent and easy to maintain.

Right now HardwareConfirmActivity builds its status request through ApiRequest.getInstance(this).create().getStatus(). It subscribes on SchedulerProvider.io() and observes on MainThreadScheduler.main(), and it imports AppUtils from a bare util package. The sibling activities and fragments each reach the same ends through different wrappers, such as ApiService.getService(...).getApi(), SchedulerProvider.get() and ApiRequest.get(). Each one is a one-off helper whose meaning you have to look up. I'm aligning every call site on one form: ApiClient.getInstance(context).create(ApiService.class) from app.callback2, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). A shared pattern like this is easier to maintain than keeping each helper. AppUtils moves to app.util.

The thread behaviour should stay the same: work runs on an io scheduler and the subscriber is notified on the Android main thread. The ApiSubscriber setup with CreditCardCallback2 and CreditCardDataModel stays as it is. I still need to check that the project's ApiService in com.valnonix.chainge.android.api declares getStatus() with a compatible observable type. I also need to check that the old helper imports aren't used anywhere else in this file. A quick manual test should confirm the status callback still reaches CreditCardCallback2 on the main thread.